In BroadcastActivity, the method that loads the sound broadcast fragment stores it in a local variable called soundLoaderFragment. That name suggests a different, loader-type fragment and misleads readers. The variable should be named after the fragment it actually holds, as part of a wider cleanup of misleading names.

Right now loadSoundBroadcastFragment creates a SoundBroadcastFragment. It stores it in a local called soundLoaderFragment, registers the activity as its broadcast listener, and replaces the broadcast_maincontent container with it under the tag "SoundBroadcastFragment". It then sets the title. The word "Loader" matches nothing else in the method, so the name is just wrong. This fits the other renames going in alongside it, such as lastTimestamp becoming frameCount, covert becoming convert, and isEnable becoming isMuted.

I'll rename the local to soundBroadcastFragment, which matches both its type and the tag string. The variable is local to the method, so the only other uses are the setBroadcastListener call and the replace call. Nothing outside the method can refer to it, and the behaviour stays the same: same listener, same container, same tag, and commitAllowingStateLoss. No test needs to change. The method just has to compile and load the fragment as before.